A cursor returned by a query on the database manager cannot be read once the query call returns. The database is already closed by then, so the first move or read fails. Callers need the rows to stay readable until they close the cursor themselves.

In DatabaseManager's query path, the finally block closes sqLiteDatabase whenever it is non-null, which includes the case where a cursor has just been produced. An SQLite cursor fills its window lazily from the open database on the first moveToFirst or getInt. That happens after the method has returned, against a closed connection. My fix keeps the database open only when a cursor is handed back, and closes it as before when the cursor is null. A null cursor means opening the database or running the query failed, because those exceptions are swallowed. Closing the database then becomes tied to the caller closing the cursor. I should check whether callers close their cursors, but I won't claim they do.

In ReportManagerTest I'll pin this down through a small subclass of ReportManager that calls the protected query to select report_id from diag_report. The test first stores one report through diagnose. It then asserts that moveToFirst succeeds and that the first column equals the stored id, and it closes the cursor in a finally block.